Several data-binding classes type their refresh-listener variables with an opaque type, `com.scwang.smart.refresh.layout.b.h_2`. This covers the refresh-layout handle on the new-users page and the refresh listeners in other screens. The type's purpose cannot be read from its name, and callers binding a listener have to pass this type. These bindings should instead use the smart-refresh library's readable refresh-and-load-more listener type, so the binding API says what it expects.

In the new-users page binding implementation, `setVariable` casts the value for variable id 70 to `com.scwang.smart.refresh.layout.b.h_2` and hands it to `setRefreshLayoutHandle`. The setter takes the same type, stores it in `mRefreshLayoutHandle`, sets dirty bit 0x10, and requests a rebind. `executeBindings` also copies the field into a local of that type. What `h_2` means is unclear from its name. Since the field and the bindable variable are about refresh and load-more, the intended contract is `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

The abstract `FragmentNewUsersPageBinding` declares the field, the abstract setter and the getter. Those declarations and the import are moving to `OnRefreshLoadMoreListener`, so this implementation has to follow exactly or it will not override the setter. That means the cast in `setVariable`, the override signature, and the local in `executeBindings` all change. Nothing else changes: the dirty flag, the variable id, and the null handling through `@Nullable` stay as they are. I am not adding an adapter or keeping `h_2` as an alias, because the sibling bindings (palace, guild home, guild end list, AI partner, room naming dialog, user-profile moment) are being retyped the same way. Every call site that passes a listener still needs a check to make sure it provides an `OnRefreshLoadMoreListener`. A test should set variable 70 to such a listener and confirm that `setVariable` returns true and `getRefreshLayoutHandle` returns the same instance. It should also confirm that setting null is accepted.